The QuakeML-to-Nordic mappers, such as Line1, Line4, Line4Dto and LineM2, each read a double out of a QuakeML quantity through their own static helper on the Nordic-side line helper. The QuakeML-to-QuakeML side already has a shared helper that does this job. Two routines for the same extraction can drift apart. All converters should read quantity values the same way, through one shared place.

Right now every Nordic writer pulls a number out of a QuakeML value wrapper by calling GeneralLineHelper.value. Examples are magnitude.getMag() in Line1Mapper's magnitudeFields, backazimuth, slowness, amplitude, period and takeoff angle in the Line4 mappers, and the tensor components in LineM2Mapper. The result is then passed to GeneralLineHelper.mapDouble for formatting. QuakeMLHelper in the to_qml helpers already has a mapDouble that takes a quantity and returns the Double. I want one extraction routine, so I will route the unwrapping through that helper and leave GeneralLineHelper responsible only for Nordic formatting. I am assuming QuakeMLHelper.mapDouble handles a null quantity the same way GeneralLineHelper.value does, returning null. I need to check that before switching, because missing magnitudes and missing pick attributes are common.

QuakeMLHelper is an instance class, so each mapper gets a private final field. In Line1Mapper this means magnitudeFields can no longer be static. I also need to check whether any static code in Line1Mapper calls it. After this, GeneralLineHelper.value may have no callers, and the files not yet reviewed should be checked before it is deleted. Tests should pin down the written magnitude value, a null magnitude quantity, and a magnitude with a null type.